When a song in All songs finishes and playback moves on by itself, the next skip lands in the wrong place. Skipping forward after an automatic advance should continue from the song now playing, for example going on to the song after it or wrapping to the first, instead of repeating or jumping elsewhere. The screen's total-time label and the notification title should follow the new song. Separately, searching the list is supposed to ignore case, but typing a capitalised query such as "Bra" finds nothing. Both problems make the player feel unreliable in everyday use.

In MediaPlayerService, the code that switches to a new song builds a StorageUtil, calls storeAudioIndex, resets mediaPlayer and sets AudioPlayerDisplay.allfolderpath from audioList.get(audioIndex). The stored index is the literal 1, not audioIndex. The path string follows the real song, but the saved position is always the second entry. Whatever reads that stored index later, probably the next/previous handling, then works from the wrong position. After an automatic advance, ACTION_NEXT moves relative to index 1 instead of the song that is actually playing. The fix is to store audioIndex itself. Adding a correction somewhere in the skip logic would leave the stored value wrong for every other reader, so fixing it where it is written is better.

The current ServiceControlsTest setup hides the bug. It has two songs and taps row 0, so finishing Alpha moves to index 1, which happens to match the hard-coded value. To expose it, I add a third song, Charlie, at 125000 ms and start from row 1, Bravo, at 65000 ms. Idling the main looper for 65 seconds lets Bravo complete, so playback should reach Charlie at index 2. A following ACTION_NEXT should then give Alpha. That checks the stored index and also covers wrapping from the last song to the first. I also want to check that the data source the shadow MediaPlayer reports is alpha.mp3, so the test pins down what actually plays and not just the notification text. AudioPlayerDisplay.totalaudio should read "2:05" while Charlie plays, so the display is checked along with the service.

Starting from Bravo changes the expectations in the existing notification test. The first title is now Bravo, next goes to Charlie, and previous returns to Bravo. The checks on the action count, pause title, icons and stop behaviour stay as they are. The new imports are ShadowLooper, DataSource and TimeUnit.

The search fix goes in AudioPlayerDisplay.filterQuery. It lower-cases each title but compares it against the raw text, so any uppercase letter in the query rules out every match. Lower-casing the query before the contains check makes the search truly case-insensitive, and the javadoc should say so. The condition has a second, duplicate clause. It is harmless for correctness and I am leaving it alone. An empty query still keeps every item.

AllSongsTest currently types "bra", which passes even with the bug. Changing it to "Bra" makes the test fail on the old comparison. It should still expect exactly one row, Bravo, and the tapped row should still play.